FaceDetectionCameraImpl still calls the explicit getter getCore() to reach its camera core when face detection is enabled or disabled. Sibling camera wrappers are moving to idiomatic Kotlin property access. This class should match them without changing any behaviour.

In onDisabling and onEnabling, FaceDetectionCameraImpl calls getCore().requestSendPreviewRequest(this). The purpose is to force a new preview request so the face detect mode flips. On disable, it also resets PROP_FACES to EMPTY_FACES straight away instead of waiting for the clear timeout. The logic is fine. The only issue is style: related wrappers such as OPMirrorCameraImpl already reach the core through the core property. Other accessors like HardwarePlatform.current, lensCount and cameraClass are being converted the same way.

I'll replace getCore() with the core property in both callbacks. The call order stays exactly the same: the request is issued before setReadOnly and before the super calls. This probably relies on AbstractCamera2Wrapper exposing core as a Kotlin property, which the other wrappers suggest. A test should check that enabling and disabling each trigger one preview request, and that disabling clears the faces at once.